GridItemSpanProvider builds its span lambda on the unclear types s_2 and m0.d_2, which do not match the real Compose grid API. Other span lambdas in the project already use LazyGridItemSpanScope. This one should use the real Compose scope too, so it links against Compose and compiles. The behaviour stays the same: look up the item at the index, ask the span function, and return the span.

Today spanAt takes an s_2 scope. It casts the result of spanFn to m0.d_2 and calls i() to get the packed long. invoke then wraps that long again with m0.d_2.a so the Function2 return type is met. Those names are unclear and probably do not exist at runtime. The span lambdas in other packages are moving to androidx's LazyGridItemSpanScope, so this class has to move the same way.

I take the route those other lambdas use. The parameter becomes LazyGridItemSpanScope, composeadapter.Real.unbox pulls out the long, and composeadapter.Defaults.gridItemSpan wraps it in invoke. That keeps the unboxed long in spanAt, as its comment says. Rewriting the class as plain Kotlin is not needed. Null checks and items.get(index) stay as they are, so an index out of range still throws. A test should render a lazy grid that uses this provider and check that each item gets the span the span function returns.